The background audio manager's playback API is being reworked, and the video detail adapter still calls the old pause path. Starting a video, or any player state other than buffering and ended, must still silence playing background audio so the two never sound together.

Right now the adapter checks `BackgroundAudioManager.getInstance(context).isPlaying()` in two places and calls `pause()`. The first is the play button handler, before it hides `playButton`. The second is the player-state switch, for every state except buffering and ended. Other callers in this rework move from `pause()` or `playOrPause()` to `play()` at the same kind of "currently playing" check. So `play()` probably now takes the toggling role, and a call made while audio is playing should stop it.

I'm switching both sites to `play()` but keeping the `isPlaying()` guard. The guard matters more now, because a toggle on idle audio would start it. I still need to confirm in the manager that `play()` on playing audio really pauses rather than restarts it. `SettingFragment` keeps calling `pause()`, so the two methods' roles need a look there too. A test should pin down that background audio is no longer playing after a video play click or a ready/idle state change.